The Koin module setup in AppModuleDefinition has dead code. For every registration (Repository, AppDatabase, Retrofit, NetworkApi, FirebaseDatabase) it reads `Definitions.INSTANCE` into a local that nothing ever uses. It also keeps an import that exists only for those reads. This noise makes the registration blocks harder to follow and suggests a dependency on `Definitions` that isn't real. The wanted outcome is simpler code: each singleton is still registered exactly as today, with the same kind, options, properties and callbacks, and the unused lookups and their import are gone.

In `invoke`, each dependency follows the same pattern. It takes the provider's `INSTANCE`, assigns `Definitions.INSTANCE` to a local (`kind`, `kind1` through `kind4`), and sets `Kind.Single` into a separate `definitionKind` variable. It then builds a `BeanDefinition` against `receiver.getRootScope()` and saves it with `save(definition, false)`. The `kind*` locals are never passed anywhere. The `BeanDefinition` constructor gets `definitionKind*`, and `Definitions` plays no part in what is registered.

The fix is to delete those five unused assignments and the `org.koin.core.definition.Definitions` import that only they need. I considered going further, for example collapsing the five near-identical blocks into a helper or inlining the `definitionKind*` locals. I'm not doing that. Keeping the blocks structurally identical makes the change easy to verify by eye. A helper would also change how the file reads without any behavioural reason.

One thing to weigh is whether reading `Definitions.INSTANCE` has a side effect, namely triggering class initialisation of `Definitions`. I don't expect anything in registration to depend on that, but it is worth a quick check that nothing relies on `Definitions` being loaded before these saves. Otherwise the order of operations is unchanged. The five definitions are still saved to the root scope in the same sequence with the same `false` flag. The same cleanup applies in DiModuleDefinition, where `dKind` and `dKind_` are equally unused. While there I'm renaming its misleading `override` local to `options`, since it holds an `Options` value, not an override flag. The neighbouring helpers get similarly small readability fixes. Parameter names that echo their method or type names become `view`, `map` and `koinApplication`. Loop variables get real names. Magic numbers become `View.GONE`, `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`. The double-negated empty-array checks become plain `length == 0` checks.

For testing, the important thing is that the module still resolves. A test that starts Koin with these modules and then gets `Repository`, `AppDatabase`, `Retrofit`, `NetworkApi` and `FirebaseDatabase` should confirm each is registered as a single. It should also check that repeated `get` calls return the same instance. For the permission helpers, one test should cover an empty `grantResults` returning false, and another an empty permission list still throwing "Require one or more permission!".